The members injector for ReportFragment is written against two types with unclear names, ok.a_2 and jm.a_2, instead of Dagger's own MembersInjector and Provider. That makes the class hard to read, and it does not match the other fragment injectors, which are moving to the Dagger types. The component code that builds these injectors should see one consistent set of signatures. ReportFragment_MembersInjector should implement Dagger's MembersInjector and take Dagger providers. It should still fill the same five fields, in the same order, and fetch fresh values on every injectMembers call.

Today ReportFragment_MembersInjector implements ok.a_2<ReportFragment>. It holds five jm.a_2 fields, for Translate, CustomKeysLogger, Config, Navigator and Dispatchers. Both the constructor and the static create take those five in that order, and create returns a new injector built from them. Per the class comment, each injectMembers call fetches values anew. Nothing is fetched at construction, so the constructor only stores the providers. Those two names say nothing about their role. They are the only reason this class does not read as an ordinary Dagger members injector.

My plan is a straight type swap. The class implements dagger.MembersInjector<ReportFragment>, and every provider becomes dagger.internal.Provider<T>. I pick dagger.internal.Provider over javax.inject.Provider because DetailNoDuelEventFragment_MembersInjector, EventSummaryTabFragment_MembersInjector and the new DetailDuelEventFragment_MembersInjector all import it. One convention keeps the component's create calls uniform. I keep the names, the order and the create-delegates-to-constructor shape exactly as they are. Only the types change.

The body of injectMembers and any static inject helpers still needs a look. They probably call get() on each provider, which dagger.internal.Provider also offers, but I want to confirm no other method of the old type is used. The parameter order is the main edge case. All five parameters differ in type, so a wrong order would fail to compile, but create and the constructor should still list them identically. The sibling injectors change the same way. Whatever calls ReportFragment_MembersInjector.create, probably the generated component, must now pass dagger.internal.Provider instances, so I need to check how the component builds these providers.

A test should build the injector through create with five stub providers and run injectMembers on a ReportFragment. It should check that each field holds its provider's value, so a swapped field would show up. A second injectMembers call after the stubs return new values should check that the fields are fetched again, as the comment promises. It should also confirm that building the injector calls no provider.